Across the dialer code, DialerPreferenceModel is imported under the alias CompositeTaskRunner. The alias name suggests a task executor, not a preferences model, which misleads readers. Code should refer to the type by its real name so its role is clear.

In CallHistoryModel, DialerPreferenceModel is imported as CompositeTaskRunner, and the simInfo field is typed with that alias. The type is a dialer preference store. The alias hides that, and it is the same alias the other places that refer to it use. The fix is to drop the alias and use DialerPreferenceModel directly. Renaming the class itself is not the aim; only the alias goes. An alias is resolved at compile time, so the type stays the same for every caller. Kotlin callers and Java callers that read simInfo through @JvmField see no change.

The same alias appears in several other files: the live demo call log model, the recent calls widget provider, the backup helper, and ActionClickListener. ActionClickListener also aliases PreferenceModel as AirplaneSettingsStore. All of them need the same cleanup, or the misleading name lives on in those files. Parameter or field names such as compositeTaskRunner can stay for now. No behavior changes, so the test is simply that the module still compiles. A search for "as CompositeTaskRunner" should then find nothing.